Two things in the news banner module are broken. getReward() never returns the reward that a banner tap has earned; it reads and clears the wrong stored value. Turning logging on with setLogged(true) also does not bring back the module's own log lines, such as "Show NewsBanner". Hosts depend on both to pay out rewards and to debug.

Right now getReward() creates a PropertyUtil, parses the "amount" property, resets "amount" to "0", stores the file and returns the parsed value. The code that saves a tap's reward probably writes it under "reward", so the value parsed here is not the earned one. The fix is to read and clear the same "reward" key. I am keeping the read-then-zero behaviour so that each reward is paid only once. If the property is missing, Integer.valueOf still throws NumberFormatException, and a caller has to retry until the value has been stored. I should check that nothing else reads "amount".

setLogged only passes the flag to logger and never updates the class's own LOG field, so log calls guarded by LOG stay silent. I will set LOG = bLog there too. A test should enable logging, show the banner and check for the "Show NewsBanner" log line. It should then tap the banner and poll getReward() until it returns 10.